KeyEventHandler types its coroutine scope field and constructor parameter as T4.v, and it is unclear what that type is. Other places in the project are moving their scopes to the standard kotlinx.coroutines CoroutineScope. The handler should take and hold a plain CoroutineScope like those call sites, so callers can pass a Compose coroutine scope directly.

Right now KeyEventHandler stores `scope` as a public final field of type T4.v, and the constructor takes it in the tenth parameter position, between `channels` and `currentId`. The wider effort replaces T4.v with kotlinx.coroutines.CoroutineScope. RecordingAction, ChannelActionLambda, ChannelActions and ChannelGuideScreen's guideScope are all getting the same treatment, and the `BuildersKt.launch` casts in RecordingAction and ChannelActionLambda move from T4.v to CoroutineScope. If this handler keeps T4.v, a caller that already holds a CoroutineScope would need a wrapper or a cast just to build it. So I change only the field's type and the constructor parameter's type. I keep the parameter order and every other field as they are, so existing constructor calls still compile.

I write the type out in full rather than add an import, matching how EffectHandler and ContentLambda spell out kotlinx.coroutines.CoroutineScope in their casts. I still need to check the rest of this class for any `(T4.v) this.scope` cast or launch call and switch it over. I also need to check that whoever builds KeyEventHandler now passes a CoroutineScope. A test should confirm that a key press which launches work runs it on the scope that was passed in.